The quality task filter dialog no longer builds against the shared code it depends on. The project/community filter base class now exposes its settings and view models as Kotlin properties rather than Java-style getters and setters. The date helpers and the year-month-day bean have also changed how they are called. This dialog still uses the old forms, like its sibling filter screens. It needs to compile again and behave exactly as before: the same project linkage, the same line picker, the same date range checks and messages, and the same state restore.

Today the dialog talks to its base class, ProjectCommunityFilterDialogFragment, through accessor calls. In initView it calls super.setInitProjectInfo and super.setNeedInitCommunity(false). On restore it calls setInitProjectInfo with the boolean saved under KEY_STATE, and onSaveInstanceState writes getInitProjectInfo(). The line picker goes through getCommonViewModel(). The confirm path reads getSharedViewModel().getGetProjectScopeTreeRequestBody().value. Both date pickers get year, month and day from DateUtils2.year/month/day, and they format the picked date through the yearMonthDay property of YMDHMSBean. The shared pieces no longer offer these entry points. The base class now has initProjectInfo and needInitCommunity as properties, and commonViewModel and sharedViewModel as properties too. The shared view model exposes getProjectScopeTreeRequestBody as a property. DateUtils2 provides getYear, getMonth and getDay. YMDHMSBean exposes getYearMonthDay() as a function.

The fix is a mechanical rename in every place the dialog touches these APIs, with no change in logic. I prefer this to wrapper shims that bring back the old names. The sibling screens make the same edits: TaskFilterDialogFragment, FormApplyFilterFragment and CorrectTaskFilterFragment. Keeping the old names alive would leave two ways to do one thing. Wherever I can, I use property assignment, such as needInitCommunity = false and initProjectInfo from the saved bundle. That matches how the base class now wants to be used.

One spot needs care. In initView the value passed to the base comes from the dialog's own initProjectInfo, which came in through a constructor, and the base property now has that same name. Once I write initProjectInfo = initProjectInfo, I have to check which declaration each side resolves to. If both sides mean the inherited property, the constructor value never reaches the base, and project linkage silently stops working. I will look at how the subclass declares that value before I settle on this form.

The behaviour to preserve is easy to state. The date range check still compares yearMonthDay-style strings lexically, so that comparison stays correct only while getYearMonthDay() returns the same fixed-width format as before. I should confirm that in YMDHMSBean. An empty opposite date still means no bound. A rejected pick still shows "开始日期不能大于结束日期" and leaves both the view and the stored deadline untouched. Text that cannot be parsed still falls back to today. getMonth must keep the same base as the old month (one- or zero-based), or the preselected date will shift. The line picker still requests the dictionary when it is missing and relies on the observer set up in subscribe. When the request body is null, projectIds and communityIds keep their earlier values.

Outside this file, the sibling filters need the same renames. TaskFilterDialogFragment also switches its date picker argument from select to selected. Any other callers of the old DateUtils2, YMDHMSBean or base-class names probably need the same treatment, and a project-wide search should find them.

Tests should pin down four things. First, recreating the dialog restores the linkage flag saved under KEY_STATE. Second, the constructor-supplied flag actually reaches the base class in initView. Third, picking an end date earlier than the start date, or the reverse, is rejected with the toast and changes nothing. Fourth, a valid pick writes deadlineStartAt and deadlineEndAt with appendTime(true) and appendTime(false) respectively. A small check that getYear, getMonth and getDay on a known date give the same values the old helpers gave would guard the preselection.